The constructor parameters across the PrepareAccountAbstractView dialog classes have generic names like paramPrepareAccountAbstractView. They say nothing about what each argument is for, which makes the code hard to read. Each parameter should have a short name that describes its role, with no change in behaviour.

The PasswordDialog constructor takes a PrepareAccountAbstractView named paramPrepareAccountAbstractView and passes it straight to the Dialog super constructor together with dialogId, textFieldKey and parentView. In Dialog, that first argument ends up in the final field `view`. I want it called `view` everywhere, so the name matches the field it feeds. Only PasswordDialog's constructor signature and its super call change, and the forwarding stays exactly as it is.

This only reads well if the whole family is renamed together. So I also update the Dialog base constructor, where I switch to this.view and this.parentView assignments because the parameters will now shadow the fields. I do the same for the sibling dialogs and subclasses, including LoginPasswordDialog and ConfirmationDialog, which extend PasswordDialog. While I'm there, I rename the other param-prefixed names, such as isValidEmail's argument and onButtonAction's parameters. No behaviour changes, so the only test I need is a successful compile with the existing dialogs still working.